Several activities look up their views through `R.id_2` instead of the standard `R.id` class. `RelativeLayoutActivity` is one of them, and `ScrollViewActivity`, `TimePickerActivity` and `RatingStubActivity` are others. Android's resource generation puts view ids under `R.id`, so these references probably do not resolve, and the app will not build.

Every `findViewById` call in these activities should refer to its view id through `R.id`. The ids themselves and the click behaviour should stay the same. This matters because each activity wires twelve views in `onCreate`, and none of that can run until the references resolve to the real layout ids.

In `onCreate`, `RelativeLayoutActivity` looks up twelve views by id and attaches an `OnClickListener` to each. The views are `firstView` through `twelfthView`. Every lookup goes through `R.id_2`, for example `R.id_2.qerqsevgjp` and `R.id_2.kbaajhqjdc`. The comment above the block says all twelve ids must exist in this layout. A single missing id makes `findViewById` return null, and `onCreate` then crashes on the next `setOnClickListener` call.

The problem is the class the ids are read from. The resource compiler emits view ids as fields of `R.id`, and `id_2` is not a standard resource type. These references probably fail to compile. If some hand-written `id_2` class did exist, its constants would have no guaranteed link to the ids in the inflated layout. In that case `findViewById` could return null, which is exactly the crash the comment warns about. The id names are unusual, and I don't know why they were chosen. They should still match the layout as written, so I leave them alone and only change the owning class.

The fix is to write each lookup as `R.id.<name>` and keep the field name as it is. I could instead define or keep an `id_2` holder and map names onto real ids. That would add an indirection that the rest of the project probably doesn't use, and it could drift out of sync with the layouts. Referencing `R.id` directly lets the build check that each id actually exists. Nothing else in these blocks changes: the `final View` locals, the anonymous listeners and their bodies stay as they are.

The same pattern appears in other activities. `ScrollViewActivity` has twelve lookups after `setContentView(R.layout.tianai_ext_layout_lnlkwmduti)`. `TimePickerActivity` uses non-final locals captured by listeners that set the view `INVISIBLE`. `RatingStubActivity` has twelve lookups, held in `final View` locals. All of them need the same switch to `R.id`. Other files probably use `R.id_2` too, so I should search the project for every remaining occurrence and fix them together. A partial fix would leave the build broken.

There is one edge case. Changing to `R.id` only helps if each name really is declared as an `@+id` in the layout that the activity inflates. If a name exists in some other layout, it will compile but still return null at runtime. That means I should check each activity's layout against its twelve names, not just rely on the compiler. The layout `RelativeLayoutActivity` inflates comes before the lines I am touching, so I still need to look at it. I also need to keep the order of `setContentView` and the lookups unchanged.

For testing, the first check is that the project compiles with no remaining references to `id_2`. Beyond that, an instrumented test for each affected activity should launch it and confirm that each of the twelve views is non-null. It should also perform a click on each view and check the listener's visible effect. For `TimePickerActivity`, that effect is the view becoming `INVISIBLE`. Such a test would catch an id that exists in `R.id` but is missing from the inflated layout.